Callers of the GraphQL model's enum and tree accessors still write explicit casts on the results, for example casting `getEnum(...)` to `GraphQLEventTicketingType`. These casts clutter the code and hide the real types. The results should be usable without casts, and behaviour must stay the same.

In `SearchableEventListRowComponent`, the ticketing line casts the result of `getEnum(-244113208, GraphQLEventTicketingType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to `GraphQLEventTicketingType`. It then compares that value against `ONSITE` to choose which string to append. The same pattern shows up in the event preview, the living room callback, the feedback holder, the page card component and the event models, on `getEnum`, `getEnumValue`, `getTreeValue`, `getTreeField` and `getTree`. The casts are only needed if those accessors return a general type. So the accessors probably need to be generic, inferring the return type from the default enum or the class argument, and that needs a look at their declarations.

Once that holds, I drop the cast here and at the other call sites. Keeping per-call casts, or adding wrapper getters for each type, would only spread the clutter further. The value and the comparison with `ONSITE` stay as they are, and so does the fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Compiling is the main check. A test should confirm that an `ONSITE` event still gets the onsite string and that an unset value falls through to the else branch.